The tutorial fragments cast every result of rootView.findViewById to Button, ImageButton or TextView. These casts are redundant clutter and the IDE flags them as warnings. We want the view lookups in the Encapsulation screen, and in its sibling fragments, to read cleanly with no behaviour change.

In Encapsulation's onCreateView, the next and prev buttons, the copy ImageButton, and the editor and output TextViews are each fetched with an explicit cast on findViewById. The casts are probably left over from before findViewById became generic. Since the declared local type already drives inference, each cast adds nothing but noise and lint warnings. Dropping the cast and assigning straight to the typed local keeps the same static types. I could use a view-binding class instead, but that is a much larger change than tidying these lookups. It matters that the generic version still casts when the value is assigned, so a wrong view type in the layout fails at runtime just as it does now. The comment about the required ids still holds.

The same cleanup applies across the other tutorial fragments, such as MouseListener, LogicalError, Package, Constants and Packages, so I make the same change in each. No test logic changes. A build with no new warnings is enough, plus a quick check that the screen still shows the bold "Output :" label followed by 1000000.0.